The song, lyric and comment screen tests run against their own small set of made-up records: songs 101 to 103, each with its own audio file, and lyric 201. They do not use the shared sample data that the mock server and the rest of the suite now serve. Those records are drifting away from the real fixtures, so the tests check data nobody else sees. Please point these tests at the shared sample data: its song list, titles, lyric text, owners and one audio tone. That way they cover what the app actually shows.

Right now `openSong` registers media info for three audio files, song101.wav, song102.wav and song103.wav, and opens `SongDetailActivity` with `maxSongCount` 3 and `fromWhere` "2". The playback test opens song "103" and expects the title "小情歌" and a lyric beginning "小情歌\n唱给你听". It then steps next to "102", titled "晴天". The comment tests use id "101", and the lyric test uses lyric "201", titled "远方的信". All of that belongs to a private dataset. The shared sample data that the mock server probably serves now has songs numbered 1 to 22 that all point at one tone.wav, and lyrics numbered from 1. These tests need to read that data.

Audio comes first. Every song in the shared data probably uses the same file, so one `addMediaInfo` call for tone.wav, still with 3000 ms duration and no preparation delay, replaces the loop over three files. If I keep the three-file loop, the player gets no media info for the URL it actually loads. Playback would never look prepared, and `waitFor` on `isPlaying()` would stall.

The newest list in the shared data runs from 22 downward, so its first item is song "22" at position 0. I set `maxSongCount` to 22 to match. I pass `fromWhere` as "new" instead of "2". That is probably the value the activity and the list endpoint use to choose the newest list, though I still need to confirm it against `SongDetailActivity`. The expected strings change to the sample records: "归途" with a lyric starting "归途\n路灯一盏一盏", and after next, song "21" titled "清晨". The edge cases keep the same shape. Prev at position 0 still toasts "已经是第一首了". Next still has to wait for both the new `songId` and playback to resume.

The comment tests switch to song "1". They still rely on that song having 12 comments, which shows as "评论(12)" and loads ten at a time. `CommentActivity` must still receive "1" as its id, and the comment screen must still load all 12. I should check that the shared data really holds 12 comments for song 1. If it doesn't, the fixture is what needs fixing, not these assertions.

In the lyric test, lyric "1" is "等风来" with content starting "等风来\n等一场不期而遇" and two comments. The downloaded file name follows the id, so it becomes lyric_1.txt, both for the size check and for cleanup. Ownership is what matters most. In the shared data this lyric probably belongs to 13900000002, so the two logins swap. Logging in first as 13800000001 must fail with "只能删除自己的歌词", leave the activity open, and set `isDel` false. Logging in as 13900000002 must finish with result 1302. If I left the order alone, the test would delete the lyric on the first attempt and the refusal path would go untested.

The tests should still pin down the behaviour itself: play and pause icons, the disc animation, seeking, stopping at the end, the pager indicators, comment paging, reporting, downloading, and owner-only deletion. Only the identifiers and texts move to the shared data. Any server-side or resource changes needed to serve tone.wav and the numbered records belong elsewhere. I still need to check them.